Several app-wide pieces are missing from the application class. The ad layer is never told when the app goes to the foreground or background, because those hooks are empty. Ad code has no way to find the activity currently on screen. The painting screen has no shared place to look up a task brief by its id. The total RAM figure recorded at start-up can be set but not read. Separately, the transfer-promotion availability check treats the RAM figure as a yes/no value when it should use the low-end device flag. Ads, transfers and painting should all behave correctly on every device tier.

Today `onCreate` only records the install timestamp the first time the app runs. `onForeground` and `onBackground` exist to satisfy `AppLifecycleCallback`, but both bodies are empty, so nothing learns about app visibility changes. In the companion, `scale` (total RAM in GiB) is private and can only be written through `setScale`. The transfer check in another file refers to `GameApplication.scale` as if it were a boolean. Since `scale` is a private float, that check cannot be right. What it means is "hide transfers on weak devices", so it should read `isLowEnd`. I still need to confirm that `isLowEnd` is the flag the tier detector sets.

I'll build a lifecycle delegate in `onCreate` and register it as activity lifecycle callbacks. It will keep a weak reference to the resumed activity, and probably drives the foreground/background callbacks. Those callbacks forward to `AppAdState`, so ad logic has one place for visibility state. Callers get the top activity through an accessor. It returns null when nothing is resumed or the reference has been collected, and callers must handle that. Holding the activity weakly avoids keeping a destroyed screen alive.

For briefs, I'll add a `ConcurrentHashMap` keyed by brief id. Writers on the app coroutine scope and readers on the main thread can then use it without extra locking. Caching the same id again simply replaces the old entry. Nothing evicts entries, and that still needs a look.

For `scale`, I'll make the getter public and keep the setter private. On the JVM the property setter would collide with the existing `setScale(Float)` function, so I'll give the accessors distinct JVM names and keep `setScale` as the public entry point. I'll move the RAM doc comment onto the property.

Tests should check three things. Foreground and background events update `AppAdState`. A cached brief can be found by its id. `scale` reflects what `setScale` stored. The transfer check should be tested with `isLowEnd` set and unset.